The auto-payout setting on an allowance is lost in two places. A cloned allowance comes back with it unset, and merging one allowance's values into another leaves the old setting in place. Edits and copies should keep the auto-payout choice, so allowances stop silently changing payout behaviour.

Allowance has a clone method that builds a new instance and copies strictness, currency, walletId and the other scalar fields through setters. It also has a merge-style method that copies the same fields from a newValue argument. Both were probably written before the autoPayout field existed, and neither copies it. So a clone gets whatever default the field starts with, and a merge keeps the stale value. The fix is to copy autoPayout next to walletId in both methods, using the existing setAutoPayout and getAutoPayout accessors. That keeps the same field-by-field pattern the class already uses, and I don't need any reflective or generic copying. If autoPayout is an object type and not a primitive, null copies through unchanged in both places, which matches how currency and walletId are handled.

Other places that list every field, such as equals, hashCode or serialization mappings, probably need a look too. A test should set autoPayout to the non-default value, then check that the clone carries it. It should also check that merging a newValue with a different setting changes the target, in both directions.